In IconFactory.interleave, the local names do not say what they hold. `length` is really the difference between the two input lengths, and `sb2` is the output being built. We want names that match their meaning so the validation check and the loop read clearly, with behaviour left exactly as it is.

interleave subtracts second.length() from first.length() and stores the result in `length`. It throws IllegalArgumentException with "Invalid input received" unless the difference is 0 or 1. It then walks first, appending each character, followed by second's character at the same index when one exists, into a StringBuilder named `sb2`. Someone reading `length < 0 || length > 1` would take it as a bound on a single string. In fact it is the rule that first is equal in length to second or one character longer. `sb2` suggests an earlier builder that does not exist.

I'll rename `length` to `lengthDifference` and `sb2` to `result` and leave the logic alone. This matches the parameter renames going on in the nearby composable files. The capacity expression, the loop bounds and the message stay the same. Existing tests should still pass: "abc" with "de" gives "adbec", two empty strings give "", and "ab" with "abc" is rejected. A longer-second case is probably worth adding if one is missing.